OtherIntersectionCL still builds on the old construction base class and reads the old element fields: the conic's matrix and the point's and line's coordinates. The other construction classes, such as OtherIntersectionCC, Meet, the polar classes and Orthogonal, are moving to the renamed base and field names. This class has to follow, or it will fall out of step with the geometry elements and stop compiling against them.

Right now OtherIntersectionCL extends AbstractConstruction. It pulls the conic from PGConic.matrix and the line and reference point from .coordinates. It then writes the farther of the two intersection points into the output PGPoint's coordinates. On equal distances it takes intersection1, because diff1<diff2 selects intersection2 and everything else falls to intersection1. The sibling classes are switching to Algorithm as the base and to conicData and vector as the element fields, so this class has to change the same way. That means three things: swap the superclass and drop the now-unused AbstractConstruction import, read conicData and vector in setElements, and assign through vector in the compute step. I'm not adding any adapter or alias to keep the old names, since every other construction is renamed directly too.

The behaviour should stay exactly the same. The order is still conic, line, reference point. A failed cast is still printed inside the try, and the later fields keep their old values. The tie still goes to intersection1. This class has no setElementsFrom override to rename to setArguments, but I should check whether anything else here overrides a base method that was renamed, such as setProgram. A test should build a conic, a line and a point, and check that the output vector equals the intersection farther from the point, including the tie case.